Re-parenting an SwServiceAccessedElementSet to a different SwService owner currently goes through without any write-permission check. Model elements without write access can therefore be moved silently. Owner changes in this role should be rejected, with an unauthorized-access error, when the caller lacks the right.

The owner setter on MSwServiceAccessedElementSetImpl compares oldObject with the incoming swService. When they differ, it goes straight into detaching from the current owner and attaching to the new one, keeping both ends of the relation in step. Nothing asks whether the change is permitted. The sibling model classes, such as code descriptor, connector prototype and value list children, are getting the same guard in their owner setters. This class should match: call hasWriteAccess with the role key "swService_swServiceAccessedElementSet_Owner" and the new owner, and throw GUnauthorizedModelAccessException naming the relation if that fails.

The check goes inside the oldObject != swService branch, before any detach. Setting the same owner again stays a no-op that does no permission check. A rejected change also leaves the old owner and the _mdfElementOwner field untouched, because the throw happens before either end is modified. A null swService, meaning detach, probably passes through the same check. A test should pin down that a denied change throws and leaves the owner unchanged, and that an allowed or same-owner set behaves as before.